On the TV conference-type screen, whether a role card is shown as the "autoselect" variant depends on a flag held by the conference manager. Opening the screen turns that flag on, and binding the first role card turns it off again. This breaks easily. When a card is rebound, for example after scrolling or focus changes, the autoselect card can come back as a plain role card. Views should not be changing manager state either. The autoselect card should be stable and decided by the card's own data. The screen should also move to the current session manager and the standard event bus.

Today `reloadData` fills the type row from `conferenceManager.conferenceSettings`. When `PropertiesChecker.getVADSelectorSupported()` is true and a setting has type ROLE, it adds the same `ConferenceProperty` instance again at index 0 and calls `conferenceManager.setAutoselectorEnabled(true)`. `ConferenceTypeCardView` then, in its ROLE branch, checks `getConferenceManager().isAutoselector()`. If the flag is set, it builds the autoselect card and immediately calls `setAutoselectorEnabled(false)`. So which role card becomes "autoselect" depends on bind order and on each card being bound exactly once. A rebind shows two plain role cards. A card that never binds leaves the flag set on the manager for whoever reads it next. The adapter also holds the very same object twice, so nothing in the data tells the two cards apart.

The cause is that per-card presentation state lives in a shared manager and is mutated during view binding. The fix is to put that state on the item itself. I'll add the duplicate as `conferenceProperty.copy(isAutoSelector = true)` and have the card view read `conferenceProperty.isAutoSelector()` instead of the manager. The card view then no longer needs `IConferenceManager` or its static accessor at all. The `"isAutoselector"` bundle value is still put from the same branch, now driven by the property. I prefer this over keeping the manager flag and resetting it more carefully, because no reset order survives Leanback's recycling and rebinding. Distinct objects also mean the two role cards are separate adapter items. Because it is a copy, the two role items should no longer compare equal. That is worth keeping in mind wherever items are looked up by equality, and probably a good thing.

Alongside this, the fragment moves from `IConferenceManager` to `SessionManager` and gets its variants through the `conferenceVariants()` extension; `TvConferenceFragment` switches the same way. `item.getType()` becomes `item.type`. The title event goes through `EventBus.getDefault().post(event)` instead of the unclear `c_2.c().i(event)`. Several calls on Leanback types have unclear single-letter names. The back-key check reads `ListRow.b()`, and I'll replace it with the row's `id`. `reloadData` calls `row.d()`, and I'll replace it with explicitly setting `row.id = START_CONFERENCE_PAGE.toLong()`. That way the id the back handler compares against is the one actually assigned. `HeaderItem()` gets an explicit empty name. The click listener casts its row argument to `Row?` so `handleItemClicked` gets the type it expects.

Some behaviour should stay put. The comment-described ordering still holds. The last added card is moved to the front, so ROLE, GROUP with selector support ends up GROUP first, then the two role cards. An empty variants list still shows the insufficient-rights message. Without VAD selector support, no duplicate is added and the ROLE branch always binds the plain role card. The `itemId` mapping for clicks is unchanged, so an autoselect card still resolves to the ROLE type's int. The distinction reaches the next step only through the bundle.

Other callers of `setAutoselectorEnabled` or `isAutoselector` on the manager probably need a look. Once neither this fragment nor the card view touches the flag, it may be dead or may be relied on elsewhere. `ConferenceProperty` also needs `isAutoSelector` with a default of false and must support `copy`.

A test should pin down the following, with VAD selection supported and variants containing ROLE and GROUP. The row should hold exactly one role item marked autoselect and one unmarked. Binding the cards twice should still produce one autoselect card and one plain role card. The manager's state should not change from opening the screen. With selector support off, only one role card should appear. Empty variants should show the rights message, and the title event should still be posted.